Span flags are passed as raw integers such as 33 throughout the living-room code, with comments explaining what each number means. Readers have to decode them. The calls should state their intent by name, so the code reads clearly and the explanatory comments can be shortened.

In VideoHeaderContentTextComponent, when the gatekeeper is on, the header string is wrapped in a SpannableString. A VideoHeaderClickSpan is set across its full length with the literal flag 33. A comment above it explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncovered. The magic number is the whole reason that comment is needed. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned. The comment then keeps only the behavioural note.

The constant has the same value, so behaviour does not change. The span still covers 0 to length, and the later collapse logic stays the same. I'm doing the same thing in the sibling classes, including the StoryTextBuilder bold span, where the flag becomes SPAN_INCLUSIVE_EXCLUSIVE and the style becomes Typeface.BOLD. Remaining literal 33 uses, like the UnderlineSpan call in StoryTextBuilder, still need a look. No new test is really required; at most, an existing test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the whole string.